The VPN connection code still reports its "connect_sucess" event through the old Umeng analytics helper, while the app is moving its analytics over to JiGuang (极光). The websocket classes it relies on are also moving to a new package. The VPN state callback should keep the same behaviour and event name, but report through JiGuang and build against the relocated websocket code.

Today the state-change callback in VpnImpl logs the new state. When the state is 2, it starts a thread running OnBeDisconnectListener and sends "connect_sucess" to UmengAnalysisHelper. When the state is 4, it closes the SocketClient singleton socket. OnBeDisconnectListener and SocketClient have no imports, so they probably sit in this connect package now. Once they live under org.chromium.imango.websocket, this file needs explicit imports. ParamsModel comes from there too. Whether this file still uses it needs a look; AutoConnectController imports it as well.

For analytics I'll swap the Umeng helper for the JiGuang helper under the syrorel package. I'll keep the same getInstance().onEvent(context, name) call shape and the application context. I'll keep the event key "connect_sucess" exactly as it is, typo included, so the reports stay comparable. I won't route the event through some local wrapper, because the other callers (AutoConnectController, BottomBarManager, JVerificationProvider) call the helper directly too. A test should check that state 2 sends exactly one "connect_sucess" event through the JiGuang helper and starts the listener thread. It should also check that state 4 only closes the socket, and that other states do neither.